The search screen resets every time its visibility changes, including when it is hidden. It hides the list and clear button, asks for the keyboard and reloads an empty search. That can happen before its view exists. It should reset only when it is actually shown.

Right now setUserVisibleHint in FragmentSearch calls setupUI, showKeyBoard and searchCombination unconditionally. A pager calls this hint both when the page comes into view and when it leaves. So swiping away from search still pops the keyboard and fires an empty query. The pager may also set the hint before onCreateView has run, and then setupUI touches views that aren't there yet. I'm gating the three calls on isVisibleToUser together with getView() != null. That way the reset happens only when the user returns to an already-built search page. The first load is left to the normal view creation path, which probably already sets things up and still needs a quick look. The sibling fragments FragmentAudioFromFolder and FragmentAudioFromPlaylist get the same getView() guard.

I don't want to move the reset into onResume. Pager pages are not resumed on each swipe, so that would miss re-shows. The Javadoc needs rewording, because it currently claims the reset runs on every change. A test should pin down three things. A hint of false does nothing. A hint of true before the view exists does nothing. A hint of true after creation clears the query, hides the list and clear button, and requests the keyboard.